Robolectric tests whose screens get their view models through ViewModelProviders are flaky once several tests run in one JVM. View models are handed the Application from whichever test ran first, not the current one. Each test should get view models tied to its own application.

StubServerRule's before() currently only reads the base URL from the current RuntimeEnvironment application and starts a StubServer on that URL's port. The new screens (AllCourseFragment, ComboFragment, CategorizedCourseActivity, UpTeacherDetailsActivity) all call ViewModelProviders.of(...), which falls back to ViewModelProvider.AndroidViewModelFactory's cached instance. That factory is static and holds the Application it was first built with. Robolectric makes a fresh application per test, so every later test builds its AndroidViewModels on an earlier test's application. Resources, preferences and anything registered on that stale context then leak between tests.

Production code shouldn't change to pass a factory everywhere just for tests. So before each test I'll clear the private static sInstance field by reflection, and the next getInstance call rebuilds it with the current application. The field name is an androidx internal, so a lifecycle upgrade could rename it. getDeclaredField would then throw and fail loudly instead of silently leaking. A test should check that two tests in a row each see their own application in an AndroidViewModel.